The download code leaks resources. When the server reports no content length, the HTTP connection is left open. The connection's input stream is never closed after a download completes or after a non-200 failure. Repeated downloads should stop leaking sockets and streams.

Today the download paths in DownloadService close only the output `stream`. When `dataSize` is -1 the method closes `stream`, clears `isDownloading` and returns false, but `httpConnection` stays connected. In the read loops, the connection's input stream `in` is never closed. That holds after a full read, and it holds in the server-error branch that reports `ERROR_SERVER_NOT_WORKING`. This happens in both the single-file path and the later multi-file loop. Over many downloads this probably holds sockets open.

I want the smallest fix that matches how the file already handles cleanup. So I add `in.close()` next to each existing `stream.close()`, and `httpConnection.disconnect()` on the early return. I'm not converting everything to try-with-resources. That would reshape long methods, and in the error branch `in` still has to close before the listener callbacks fire.

DownloadManager has the same paths and needs the same closes. Exception paths still need a look, because a throw mid-read probably still skips these closes.

A test should check that the input stream closes on both the success branch and the non-200 branch. It should also check that the connection disconnects when no content length is reported.